The splash screen code refers to its layout with a bare integer resource ID, and it drives the XML recipe parser by comparing event types against the plain numbers 1, 2, 3 and 4. A comment is the only thing that says which event each number stands for. This makes the code hard to read, and it is fragile, because resource IDs can change from one build to the next. The splash screen should refer to its layout and its parser events by name. Behaviour must stay exactly the same.

Right now the splash activity inflates its view with a hard-coded integer ID. It then parses the recipe XML in a loop that runs while eventType is not 1. Inside the loop it branches on 2, 3 and 4, and a comment above the loop maps 1, 2, 3 and 4 to END_DOCUMENT, START_TAG, END_TAG and TEXT. The nearby view lookups already use R.id.appVersionTextView and R.id.monthsLabelTextView, so the R class is reachable from this file. The literal layout ID is the odd one out. Generated IDs are only stable within one build, so a literal like this is a trap whenever resources are added or reordered.

I'll use R.layout.activity_splash for the inflate call, and XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT for the event checks. With names in place the comment that decoded the numbers is redundant, so I'll drop it. I'll keep the other comments, since they explain real behaviour: str is never reset, every field starts as "", and a closing recipe tag with no opening tag throws. I'm not restructuring the parser or fixing those quirks here. The goal is a rename that leaves behaviour identical.

The same pass is worth doing in the other screens that use raw layout and string IDs, and in the splash binding's doc comment. Some of those files will need the app's R import added. A test should load the bundled recipes and check that the parsed list is unchanged, including the fallback text fields. It should also check that the splash view inflates and finds appVersionTextView without throwing.